The end-of-video image for a video ad shows the wrong frame. The first time a video loads, the code that grabs the "end" frame still sees a video duration of zero, so the saved image is an early frame, not the last one. The retriever that reads the file is also never released, and the download of the video file can leave its streams open if copying fails partway. The end image should really come from the end of the video, and these resources should always be let go, even when loading fails.

In loadVideoEndImage I create a MediaMetadataRetriever, point it at the local video file and ask for a frame at mVideoDura seconds, converted to microseconds, with OPTION_CLOSEST_SYNC. Only after that frame is saved through saveCadImg do I read METADATA_KEY_DURATION, turn the milliseconds into whole seconds and call setVideoDura. So on a first load mVideoDura is still 0, and the "end" image is really the first sync frame. The fix is to read the duration and call setVideoDura before getFrameAtTime. Then the request uses the real length. I could pass the local time value straight to getFrameAtTime. But setting the field first keeps one source for the duration, and the code that runs after it, such as setPgtMap, still sees the same value.

Integer division still rounds the duration down, so a clip of 15300 ms asks for the frame at 15 seconds. That is at or just before the end, and the closest-sync option finds a nearby keyframe. A missing or non-numeric duration makes Integer.valueOf throw. Before, that happened after the frame was saved. Now it happens before, so a bad file goes straight to the catch path, which reports LoadSuccess(false). That seems right, since without a duration the end frame cannot be found anyway.

The retriever is never released today, so every load leaks its native resources. I'll declare it outside the try and release it in a finally block. release() can throw itself, so I'll wrap it in its own try/catch and only print the stack trace. That way cleanup never hides the earlier outcome or the listener call.

In the download code, the InputStream and FileOutputStream are closed only if the copy loop finishes. An IOException midway leaves both open. I'll switch to try-with-resources over both streams and keep the same 1024-byte buffer and loop. The handling around it, the log lines and the file-exists branch stay as they are. A test should check that the saved end image matches the frame at the video's real length, even on a first load when mVideoDura starts at zero. It should also check that a file with no duration reports LoadSuccess(false).